The code uses java.time.LocalDateTime, which older Android API levels lack. We want to move to the ThreeTen backport so the date types work on those devices. Separately, DatabaseModuleTest opens a database each time it builds a repository and never closes it, so connections leak across tests. Each test should clean up after itself.

The project is switching every LocalDateTime reference from java.time to org.threeten.bp, in production Java and Kotlin and in tests. In DatabaseModuleTest that is a single import swap. The same test has a second issue. Its repository() helper calls AppDatabaseFactory.provide(module, context) inline and passes the result straight into AssetRepository. Nothing keeps a reference to that database, so nothing ever closes it. Every test that builds a repository leaves an open database behind, and later tests can hit leak warnings or trip over a file that is still in use.

I don't want to restructure AssetRepository or keep one database in a field. Tests may call repository() more than once. So I'll record each database as it is created, using an also block that adds it to a list typed as AppDatabase, and close all of them in an @After method. That covers several repositories per test and also the case where none is built.